The save-tab permission check calls a short, unclear helper (a_2.a from b.f.c) to test storage permissions. Readers cannot tell what it does. The permission checks should use the standard AndroidX support calls so the save flow reads clearly and is easier to maintain. Behaviour must not change.

Right now SaveTabClickListener shows the save dialog and then runs one condition over three checks. The first asks a_2.a whether WRITE_EXTERNAL_STORAGE is granted and expects a nonzero result. The second calls PermissionUtil.checkStoragePermission for WRITE. The third asks a_2.a the same question for READ_EXTERNAL_STORAGE. Because && short-circuits, each check runs only if the one before it passed. When all three hold, the code calls checkStoragePermission for READ. The helper name says nothing about its job. Judging by how it is used, it is probably the same thing as ContextCompat.checkSelfPermission, which returns 0 when the permission is granted.

I will switch the import to androidx.core.content.ContextCompat and replace both calls with checkSelfPermission. I will keep the != 0 comparisons, the order of the checks and the short-circuiting exactly as they are, so the comment about when the WRITE helper runs stays true. I will not rework the odd combined condition here. MainActivity and PermissionUtil are being moved to the same AndroidX calls, so this file should match them. A test should confirm that the READ request happens only when both permissions are missing and checkStoragePermission for WRITE returns true.